If a caller starts a second download while an earlier batch is still running, the download manager wipes its bookkeeping for the running batch. The earlier files are then lost from tracking. A download started mid-batch should join the running batch, so that one completion callback reports every file.

Right now both download entry points, the single-entity one and the list one, unconditionally call entities.clear() and tasks.clear() before creating new tasks. Any batch still in flight therefore loses its entries in both maps. Its callbacks probably can't be matched back to an entity anymore, and onAllCompleted either fires early or reports only the newest files. I want to clear only when the previous batch has ended. I'll use tasks.isEmpty() as that signal, on the assumption that finished or failed tasks are taken out of tasks as they complete. That needs checking in the listener code. If entries are never removed, the maps would grow forever and the check would never pass. The other option would be to reject or queue a new call while a batch runs, but merging fits the single-queue design better and keeps the caller API the same.

The class comment needs updating to describe the merge behaviour. A test should start a batch, call download again before it finishes, and check that a single onAllCompleted covers both sets of files. A second test should download after a batch fully ends and check that the old entries are gone. I also need to look at whether the queue-start logic handles adding tasks to a queue that is already running.